The note date dialog only works from the note detail screen. Users want to write a new note straight from the home list, or edit a note, through the same dialog with title, content and time. Tapping the time should still open the date and time pickers and put the chosen time into the dialog's time text. Confirming should save the note and then refresh the home list, or close the detail screen. Today the dialog is tied to the detail activity, so the home screen cannot offer it.

The click listener dispatches on an opcode. For the dialog's confirm button (case 2), it takes the dialog and the confirm function, reads the dialog's default flags, and dismisses the dialog before validating, on both the valid path and the empty-title path. For the time text (the default case), it casts the first argument to a plain Activity. It snapshots the current year, month (stored one-based), day, hour and minute into CalendarSnapshot. It then builds a callback with opcode 3, which a TimeSetForwarder wraps for the date listener. Because this path already takes any Activity, the listener itself does not block use from the home screen. The block is in the dialog's constructor, which demands a NoteDetailActivity, and in the confirm function that the dialog receives.

The dialog now accepts any Activity, and its confirm function decides between recreating the home list and finishing the detail screen. That means the names this listener depends on have to change with it. The dialog's flag field is now DEFAULT_FLAGS. The time callback becomes DateTimeCallback in the picker package, and for kind 3 it writes the picked string into the dialog's timeText. The snapshot accessor is now(). I could have widened the old callback to cover every caller. A small callback that only fills the time text is clearer, and it keeps the picker path away from the save logic. The dialog also needs a look to make sure it constructs this listener with opcodes 2 and 3.

If now() returns a fresh Calendar on each call, the five fields could come from different moments near a minute boundary. That is worth checking, though I am not changing it here. Tests should pin down that a January date round-trips as 0 to the picker and that the picked time lands in timeText. They should also check that confirm dismisses the dialog before validating. Finally, saving from the home screen should recreate the list, while saving from the detail screen should finish it.